Session statistics in ExerciseLogBL compute their totals by dividing by 1. It is a no-op that reads like a leftover or a bug, and it invites readers to hunt for a missing divisor. Clean it up so each total plainly equals its raw value, with no change in results.

In the per-session block of ExerciseLogBL, each "total" figure comes from dividing by the literal 1. This covers totalSets, totalWeightBySet, total1rm, totalRepsNum, totalTimes and totalDistances. The real averages divide by divisorSets or by Math.max(totalReps, 1). Next to those, the "/ 1" lines look as if a divisor were forgotten. They are arithmetically identical to the plain value, and the float casts on the int sources (numSets, totalReps) already give the conversion that matters. So I drop the division and keep each cast as it is. The averages stay untouched, and so does the comment saying these raw totals are what addStats sums for days, weeks, months and years.

WorkoutLogBL has the same pattern in its per-workout figures, so I clean that up the same way and update its comment, which spoke of totals "divided by 1". A test should confirm that the session stats values match what the code produced before, including the float results for integer inputs.